Every renderer repeats the same temp-file handling for watermarked page images: create a temp file, write the image, read it back, watermark it, then close and delete. The copies have already drifted apart. That drift should be removed so every renderer cleans up the same way, even when writing fails.

Today PdfRenderer, XpsPngPages, CellsRenderer, ImageRenderer, WordsRenderer and SlidesRenderer each copy a block for images above the width limit. The block creates a temp file, opens a FileOutputStream, renders into it, reopens it as a FileInputStream and passes that to writeWatermarked. It then closes both streams quietly and deletes the file in a finally. The copies differ. PdfRenderer closes the output stream explicitly before reading, while XpsPngPages, CellsRenderer and the rest never close it before reopening. A fix in one place will not reach the others.

I'll add a writeWatermarked overload in BaseRenderer. It takes a small functional interface whose write method accepts an OutputStream and may throw Exception, plus the response. Each renderer then passes a lambda such as outputStream -> imgDevice.process(docPage, outputStream). I'm using an interface rather than a Consumer because the rendering calls throw checked exceptions. The new helper does not close the file output stream before reading, and whether the libraries flush fully on their own probably needs a check. The small-width branches stay as they are. A test should check that the temp file is deleted, and both streams closed, when the writer throws.